Item-type codes are passed around as bare integers. ConfigIndicador uses 0 for application-level indicators and 1 for client-level ones, and ConfigTabla uses 2 for tables. These numbers are repeated in setDatosExtraccionPuntual, getSqlItem and getPeriodoExtraccion, and only comments explain them. The codes should have names, so the meaning is readable and every call site is certain to use the same value.

In the ConfigIndicador constructor, isIndicadorAplicacion() picks 0 or 1 three separate times: once for setDatosExtraccionPuntual and once each for the CdmConfig.getSqlItem and getPeriodoExtraccion lookups. A comment already warns that the code must match the one given to setDatosExtraccionPuntual. ConfigTabla repeats the literal 2 in the same three calls. If one literal drifts, the SQL or period gets looked up under a different item type than the stored one, and nothing flags it.

I'll define named codes on CdmConfig, next to the lookup methods that consume them, so the meaning sits beside where it is used. The values stay 0, 1 and 2, so behaviour does not change. I'm keeping the ternary at each call site rather than caching it in a local, to limit this to a rename. Other callers of getSqlItem and getPeriodoExtraccion that pass bare numbers probably exist and still need a look. A test should check that each constant keeps its current value and that an application indicator and a table still resolve the same SQL and period as before.